In JeaLightEmptyLayout, the state switch repeats the same null-checked "hide the error view" block in four places: the loading states, EMPTY_IM_MESSAGE, NO_DATA and NO_ANSWER_AND_REPLY. Only one of these copies explains why the null check is there, which is that the error view is created lazily on the first NETWORK_ERROR. This makes it easy to miss a case or drop the check when the class is edited. I'd like the hiding logic and its explanation to live in one place. Behaviour should not change in any state.

Each non-error case in the state switch now repeats the same check: if errorBinding is not null, set its root view to GONE. The comment explaining that errorBinding stays null until the first NETWORK_ERROR sits only in the NETWORK_LOADING copy. The EMPTY_IM_MESSAGE, NO_DATA and NO_ANSWER_AND_REPLY copies are bare. A reader of those cases cannot tell why the check is needed. If someone writes a new case without it, the code crashes before any network error has happened.

I'll move this into a small private method, hideErrorView, and put the explanation on the method as a javadoc. Each case will then call the method on the same line where its inline block used to be, so the order relative to setVisibility and the other view changes stays the same. The NETWORK_LOADING_AND_SHOW_TIP case falls through into NETWORK_LOADING, so it goes through the same call as before. I'm not making the error view eager, and I'm not routing every state through one shared "reset views" routine. Either would change when the error layout is inflated or which views get touched, and this is meant to be a pure cleanup. The NETWORK_ERROR branch and any other cases I'm not editing stay as they are. I should still check whether another part of the class hides the error view in its own way and could use the new method too.

Tests should cover two things. First, switching to each of these states before any NETWORK_ERROR must not throw, because errorBinding is still null. Second, going from NETWORK_ERROR into any of these states must leave the error root GONE while the layout itself is VISIBLE.